The HTTP client setup in RetrofitUtils has several problems. If building the SSL parameters throws, the code only prints the stack trace and then crashes with a null dereference when configuring the client. The hostname check accepts every hostname instead of using the platform's normal verification. Calling changeApiHeader has no effect: the new headers never reach later requests. I want the client to start even when custom SSL parameters are unavailable, to verify hostnames the standard way, and to have changeApiHeader actually apply the given headers to the client that Retrofit uses.

Right now the static client is built in one fluent chain that calls sslSocketFactory with sslParams.sSLSocketFactory and sslParams.trustManager. sslParams is produced inside a try block whose catch only calls printStackTrace. If that block fails, sslParams is probably left null and the chain throws before sOkHttpClient is ever assigned. The hostname verifier in the same chain simply returns true. I also notice the chain passes cache into the builder, and cache is an instance field while the surrounding client state is static. I want it static so it sits alongside the other shared state.

I'll split the chain. First I configure an OkHttpClient.Builder with the interceptors, cookie jar, cache and timeouts. Then I call sslSocketFactory only when sslParams is non-null. Then I finish with the hostname verifier, the connection pool and the rest. Without custom parameters, OkHttp falls back to its default socket factory, which is a reasonable outcome. For the verifier, I keep the anonymous HostnameVerifier and have it delegate to HttpsURLConnection.getDefaultHostnameVerifier(). This keeps the structure in place while restoring normal checking.

changeApiHeader is broken in two ways. It calls sOkHttpClient.newBuilder()...build() and throws the result away. It then calls builder.client(httpClient.build()).build(), which builds from the separate static httpClient builder, one that never had the BaseInterceptor added. Its result is discarded as well. I considered reusing the static builder, but it is unclear how it relates to the main client. Rebuilding is more direct: I assign the new client back to sOkHttpClient and construct a fresh sRetrofit with that client, GsonDConverterFactory, RxJavaCallAdapterFactory and sBaseUrl. Anything that created service instances from the old sRetrofit, such as mNetService, probably still holds the old client and needs a look.

Tests should check three things. Constructing the client when SSL parameter setup fails must not throw. After changeApiHeader, a request made through sRetrofit must carry the supplied headers. A server whose certificate does not match the requested hostname must now be rejected.